After rendering a native ad template to a PNG, the file path is resolved twice through the asset cache: once to write the bitmap and again to return its path. We want the path resolved once, so the returned path is guaranteed to be the file actually written.

Right now the render method builds a name from MediationBase.NATIVE_PATH, the unit id and ".png". It calls mAssetCache.getFile(name) to open the FileOutputStream and compress the bitmap into it. Then it calls mAssetCache.getFile(name) a second time to return the absolute path. I haven't checked whether getFile is a pure lookup or whether it creates directories or does other work. Either way, the second call is redundant. If getFile ever returned something different between the two calls, the caller would be handed a path that doesn't match what was written.

The fix is to resolve the File once into a local, use it for the stream, and return its absolute path. That needs a java.io.File import, and the name string no longer needs to be a separate local. Error handling stays the same: an IOException still becomes ADUNIT_FILE_SAVE_ERROR, and JSON or argument errors still become TEMPLATE_JSON_PROCESSING_ERROR. A test should check that the returned path equals the absolute path of the written PNG, and that getFile is called only once per render.